The notification code relies on a bare number for the background shape and on hand-typed preference key strings for the push throttling check. This is hard to read, and the keys can silently drift from the ones the push time store writes under. The code should use the named values instead, with no change in behaviour.

The rounded background helper builds a solid `GradientDrawable` and calls `setShape(0)`. A comment is needed to explain that 0 means a rectangle. The framework constant `GradientDrawable.RECTANGLE` has the value 0, so using it gives the same drawable and lets the comment shrink to the part that matters: the corner radius does the rounding. In `shouldShowRandomPush`, the keys "random_push_shown_time" and "scheduled_push_shown_time" are typed inline. If `PushTimeStore` ever renames what it writes, this check would read an empty entry and stop throttling without any error.

`PushTimeStore` probably already exposes `PREF_RANDOM_PUSH_TIME` and `PREF_SCHEDULED_PUSH_TIME`, so I reference those rather than adding local constants that could duplicate them. Before switching, I need to confirm that their values match the current literals exactly. A mismatch would change which stored time is read and alter when random pushes show. The window arguments 5 and 1 and the quiet-hours check stay as they are. A test should store times under both keys and check that `shouldShowRandomPush` returns the same results as before.